The app's server calls try the main remote host first and then fall back to a LAN host on a fixed port. The remote addresses all use HTTPS, but every LAN fallback is still plain HTTP. This covers the messaging and contacts calls, presence, groups, unread counts, chart bundle downloads and the licensing and config lookups. We want every LAN fallback address to use HTTPS like the primary hosts, everywhere it appears, so that all traffic uses one scheme. Ports, paths and the order in which hosts are tried should not change.

Today almost every network method in CommsRepository builds the same two-element list: the remote base over HTTPS, then "http://" plus EndpointConfig.LAN_HOST on port 8083. The method loops over that list and takes the first usable answer. searchCaptain, sendContactRequest, respondContact, sendDirectMessage, updatePresence, createGroup, requestJoinGroup, respondGroupInvite, sendGroupMessage, markMessageRead, kickGroupMember, inviteToGroup, leaveGroup, getUnreadCounts, markAllReadDirect and markAllReadGroup all follow this pattern. When the remote host fails, the request goes to the LAN host without TLS, carrying the same JSON payload, which includes license_key and message text.

The problem is just the scheme on the second entry. It does not match the first entry or what the rest of the app expects. The fix is to change "http://" to "https://" on the LAN entry and leave the host, the port, the path building and the loop order as they are. The remote endpoint is still tried first, and the LAN host remains the fallback.

The repeated literal suggests moving the LAN base into one shared value on EndpointConfig and referencing it everywhere. That would be cleaner, but it touches the shape of a lot of call sites. Here I only want to change the scheme, and I want the change to be easy to review. So I am keeping each list in place and editing the string. A later cleanup can consolidate the values.

This is not limited to one file. The same fallback appears in the helper functions that CommsRepository delegates to: fetchGroups, fetchPresence, fetchDirectMessages, fetchContacts, fetchGroupMessages, fetchGroupDetail, fetchMessengerPending and deleteGroupRemote. It also appears in ReactToMessageRequest.execute, in LayerBundleRepository's baseUrls (that one uses port 8094, not 8083), and in AppRepository. In AppRepository it covers PB_LOCAL, the theme config, build channels, lookup-by-device, update-profile, register-fcm and system-config URLs. fetchDemoLocation and any other AppRepository methods further down still need a look. I will also search the whole project for any remaining "http://${EndpointConfig.LAN_HOST}" so that no caller is missed.

The main edge case is the LAN server itself. Once the scheme changes, the client performs a TLS handshake against LAN_HOST on 8083 or 8094. If that server does not serve TLS on those ports, or presents a certificate the OkHttp client does not trust, every fallback call fails. The loops probably catch the exception and move on, so the failure would show up quietly as a null, false or empty result rather than a crash. The server side needs to be ready before this ships. Whether the app's network security configuration matters here also needs checking.

For tests, I want a check that fails if any LAN fallback base in these classes uses a scheme other than https. This is easiest to assert if the lists can be inspected, or with a project-wide source check. A behavioural test with a TLS-enabled mock server standing in for the fallback should confirm three things. The remote host is still tried first. A failing remote still falls through to the LAN entry. The LAN entry is reached over HTTPS on the same port and path as before.